The keyboard editor UI builds its lists, maps and sets through short, unclear helpers (oc.y_2.b, oc.n_2.U, ml.g, oc.n_2.c0, oc.n_2.A, oc.d0_2.f and others), so a reader cannot tell what a line does without tracing each helper. The settings model, theme editor and background-effect settings are moving to the standard Kotlin collection functions, and this file should do the same. The editor must behave exactly as it does now: same icon and modifier order, same sorting, same de-duplication, same fallback choices and same selection toggling. The code should simply be readable and consistent with the rest of the app.

Today the editor reaches into a set of short-named helpers for basic collection work. keyIcons is built with oc.y_2.b from an array of pairs. A sorted list comes from oc.n_2.U with a comparator. Dialog actions and the cursor, side, history and clipboard option triples are wrapped with ml.g. The modifier-name map comes from oc.y_2.e, and its key list from oc.n_2.c0. Clipboard hold types are checked against oc.d0_2.f. The combined shortcut order is de-duplicated with oc.n_2.w. The action and panel fallbacks use oc.n_2.A, and toggleSelection copies the layout ids with oc.n_2.f0. From the call sites these look like linkedMapOf, sortedWith, listOf, mapOf, toList, setOf, distinct, first and toMutableSet. The names say none of that, and the other files in this effort already use the kotlin.collections forms for the same operations.

I plan to import MapsKt, CollectionsKt and SetsKt and swap each call for its named counterpart. A local wrapper with readable names would be the other choice, but it would add a layer the sibling files do not have. Calling the standard functions directly keeps everything consistent. I am leaving oc.u_2.R, oc.n_2.u, oc.n_2.O, ml.f and oc.o_2.l in place for now. Their roles are probably an empty list, chunking, a plus operation, a singleton list and a collection-size helper. I want to confirm each one before renaming it, and this step already covers the calls whose meaning is clear from context.

Order is the main thing to keep. keyIcons is declared as LinkedHashMap, and linkedMapOf returns one, so the field type still fits and the flag, globe, code order holds. The modifier names feed modifierKeys, which drives the order of the picker. The vararg mapOf returns an insertion-ordered map, so control, command, option, fn and the rest stay in place. The ordered shortcut list goes through distinct, which keeps the first occurrence, so a clipboard entry placed at the front stays at the front.

Mutability and failure cases come next. toggleSelection adds or removes ids on its copy, so that copy has to be mutable and separate from state.getLayoutIds(). toMutableSet gives a fresh LinkedHashSet, which also keeps the layout order. The listOf results over arrays are only read, through contains and iteration, so a fixed-size list is fine. first() throws on an empty collection. I still need to check that customActions and panels are non-empty wherever the fallback runs, and that the old helper failed the same way. If it returned null instead, I would need firstOrNull plus an explicit branch.

The other files take the same route. The AppModel flush uses toList and toSet. ThemeEditor uses MapsKt.minus, SetsKt.setOf and ArraysKt.toList. BackgroundEffectSettings uses mapCapacity and setOf. In that file I write kotlin.collections.CollectionsKt in full, because a different collections.CollectionsKt is already imported there. That clash does not arise here, but I should check this file's imports before adding the plain CollectionsKt import.

A test should fix the behaviour that has to survive the swap. The keys of keyIcons should come back in insertion order, and modifierKeys should follow the declared modifier order. A duplicate shared between items and panels should appear only once, at its first position. When no action matches, selectedId should fall back to the first custom action, and the panel choice should fall back to the first panel. toggleSelection should add and remove an id without changing the set it read from. A hold action of copy, cut, paste or selectAll should still set the clipboard type.